The double exposure screen's save state class is still called SyvaVexSaveViewState, even though the fragment, its result data and its binding all use the DoubleExposure name. The odd name makes the save flow hard to find and read. Rename it so it matches the double exposure feature and everything that uses it keeps compiling and behaving exactly as before.

Right now FragmentDoubleExposureBinding imports SyvaVexSaveViewState, keeps a public saveViewState field of that type, and exposes setSaveViewState, which stores the value and sets bit 4L in dirtyFlags before requesting a rebind. The class itself is a small data class holding a nullable Resource<File>. The only problem is the name: it is unclear and does not match DoubleExposureFragment or DoubleExposureResultData. I'm renaming the data class to DoubleExposureSaveViewState and leaving its single resultResource property unchanged. I'm not adding a typealias, because that would leave two names for the same type.

In this binding, the import, the field type and the setter parameter all take the new name. The dirty-flag logic stays as it is. The callers have to move in the same step or the build breaks. MultiClickListener builds a LOADING state. DispatchAction passes null to clear the state on error. CallbackAdapter wraps each resource. Two more files only import the class. I should also grep the layouts and any leftover references to the old name. There is nothing new to test. Any save-flow check covering loading, success and the null-clear path should still pass, which shows the setter still marks the binding dirty.